In the thermal panel, deleting the last remaining object from the object list leaves the fuel table still tied to the deleted object. Adding a fuel afterwards then goes into a list that no longer belongs to anything. Separately, refreshing the panel with no methodics loaded fails when it updates the Save action. Fuel adds with no object selected should be ignored, and the panel should refresh cleanly when nothing is loaded.

When the removed object row is the last one, the delete handler's else branch only clears the table selection. The object fuel table model keeps its old system index from getNumSys. The add-fuel branch then appends to getObjectFuelTableModel().getFuelList() and runs calc() without checking whether any object is selected. I reset the model with setNumSys(-1) in that "no rows left" branch. In the add path I return early when getNumSys() is negative, so -1 acts as the "no object" marker. I am not clearing the fuel list itself, because the list is probably shared with the model's data.

The refresh method notes that the Save-state line runs even when methodics is null. It still calls getThermal().isDirty() unguarded, which fails when getThermal() is null. I guard it so Save is simply disabled in that case. A test should delete the only object, then try to add an object fuel, and check that nothing is appended and calc is not run. A second test should refresh with no thermal loaded and check that the Save action ends up disabled without an exception.